Several parameter names in ASCSDK misdescribe what they carry. sendLoginResult has a misspelled flag name. pay names its argument as if it were a product ID, although it must be the whole order as JSON. notifyOnGiftResult names its gift values as game ID, count and game name. Callers and subclass authors are misled, so the names should match what they hold.

The code already documents what it expects, but the names disagree. In pay, the comment says the argument must be the whole order as JSON text, and the value goes straight into new JSONObject. Calling it productID invites callers to pass a bare product identifier, which would fail to parse and only get logged, so no payment starts. sendLoginResult's boolean is spelled isSwithcAccount, while the JSON key it writes is the correctly spelled "isSwitchAccount". The native notifyOnGiftResult callback calls its values gameID, number and gameName, which probably reflect a copy-paste origin rather than gift data. I rename them to orderJson, isSwitchAccount, and propType, propNumber and propName.

This is a rename only. Behaviour, types and the JSON keys stay the same. Changing parameter names does not alter Java method signatures, so native bindings and the override in NativeGame keep working. I update the NativeGame override and its record string for consistency, though the recorded output text is unchanged. A test should confirm that pay still accepts a full order JSON and that the gift callback records the same string as before.